Tapping the bookmark on a coupon in the coupon screen flips the saved state whenever the server answers at all. It flips even when the reply is an HTTP error such as a 401 after the user has been signed out elsewhere. The row then shows a bookmark that was never saved. The row should change only when the server accepts the follow or unfollow, and should keep its old state on error replies as it already does on network failures.

In `CouponActivity`, `follow` and `unfollow` both enqueue a Retrofit call. In `onResponse` they call `adapter.setCouponBookmarked(event.getPosition(), !event.isBookmarked())` and then `notifyItemChanged`. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply flips the row just like a 2xx does. The Javadoc says this outright: "flips on any HTTP response, error codes included". That behaviour is the bug. Only `onFailure` leaves the row alone today.

The smallest fix is a guard at the top of each `onResponse`: if `response.isSuccessful()` is false, return without touching the adapter. That treats an error reply the same way as a network failure, which is what the method comments should promise from now on. I could move the flip into some shared helper, but the two callbacks are short and mirror each other, so a matching early return in each keeps them parallel. Both Javadocs need rewording to say "2xx". `CouponsListFragment` has the same pattern and needs the same treatment, including its toast. A test should pin down the 401 case: after signing out, a tap on save leaves every coupon unbookmarked and shows no toast, and after signing back in the tap works again.